The search-history loader in the hot-search presenter names its argument as a paging offset, but the value it passes to the API actually selects which kind of history to fetch. The naming should reflect that it is a type, so callers aren't misled into passing offsets.

Right now `loadSearchHistory(boolean isRefresh, int offset)` forwards `offset` straight into `SearchApiManager.getInstance().getSearchHistory(offset)`, then binds to the lifecycle and subscribes with a `ResponseObserver<BaseResponse<RespSearchHistoryHot>>`. The response type is a hot/history variant, and the value probably selects which category of history the server returns rather than a page position. Calling it `offset` invites callers to pass paging values and hides that meaning.

I'm renaming the parameter to `type` and passing it through unchanged. That is purely a naming fix: the signature's types stay `boolean, int`, so the `@Override` still matches the contract method and callers keep compiling. I don't add a separate offset parameter because the method never paged in the first place. What remains to check is the parameter name on `getSearchHistory` and on the contract interface, plus what values callers pass in. A test needs nothing new beyond confirming the argument still reaches `getSearchHistory` unchanged.